In the day-close retailer screen, the timestamp local used in onCreate, syncMethodCall and the per-order sync step is called noteTS. That name suggests a note's timestamp, yet each time it only holds the current moment, which is then formatted into a dd-MM-yyyy or dd-MM-yyyy HH:mm string. Please rename it so it says what it holds. This is a readability cleanup and must not change behaviour.

There are three places in this activity that create a java.util.Date into a local called noteTS and pass it at once to a SimpleDateFormat. onCreate uses it to reset the static _insertDate to today in dd-MM-yyyy form, which is the key for the pending-order query. syncMethodCall builds a dd-MM-yyyy HH:mm dateTime string with it. The per-order sync step, under the non-empty orderId check, builds a dd-MM-yyyy syncDate with it. None of these uses involves a note. The name is misleading, and a reader could think a stored note's time is being read when it is really the device clock.

I'm renaming the local to now in all three places. I considered dropping the local and writing new Date() inside the format call. Keeping a named local matches the nearby comments about the stored sync date being the device's current day, and it keeps each change to a rename. The variable is a local every time, so the rename cannot reach other code. I still need to check that no other local called now already exists in those methods or in the enclosing block of the sync step.

Behaviour stays exactly the same. The format patterns, _insertDate, dateTime and syncDate are all untouched. No new test is needed beyond confirming the build compiles and that _insertDate still gets today's dd-MM-yyyy value in onCreate.